The items test suite stops once every memorize item is gone. It never checks what happens next: a new category is created through the add-item dialog, but no item is saved to it, and then the user tries to delete that category from the main list. We want that path covered, including that no confirmation dialog appears and that afterwards no categories remain. The test classes also carry unused imports that should be cleaned up.

The test currently ends by asserting that no category ids remain, that dueRecallsToString(0) is empty and that the "memorize something" button is visible. I'll carry on from that state. The user taps that button and gets the "addMemorizeItem" dialog. They type "Empty" into the new-category field and press the add-category image button, then cancel with the negative button, so the category exists with no items. Next they long-press the first row of the main list and choose "Delete".

For an empty category the app probably deletes without asking. So the test asserts that dialog() is null, and that getAllMICategoryIds is empty again. That pins down two things: a category created from the add dialog survives when the dialog is cancelled, and deleting an empty category needs no confirmation. I'll reuse the existing helpers (clickView, fragmentDialog, type, click, longPressMenu, row) rather than write new ones. While I'm here I'll remove the imports nothing uses: assertNotNull and Spinner in this test. I'll also check the sibling test files for stale imports.